On the "my cards" screen, checking a card's balance often shows the amount on the wrong card, or crashes the screen, whenever the list has been scrolled. The balance should always appear on the card that was queried and stay correct as rows scroll and are reused. Long-pressing a card also does nothing today, though the screen is meant to respond to it.

When the balance reply arrives, handler case 3 records the card id in alreadyQueryMoney and stores the amount on cards.get(lastPosition). It also writes the text straight into listView.getChildAt(lastPosition). But getChildAt counts only the rows currently on screen, starting from the first visible one, while lastPosition is an adapter position. After any scroll the text lands on another card. If lastPosition is not below the number of rows on screen, getChildAt returns null and findViewById throws. Even when the right view is hit, a recycled row can later show stale text. Since getView already shows the balance for ids in alreadyQueryMoney using the stored money, the direct view edit is unneeded. I drop it and call adapter.notifyDataSetChanged(), so the adapter redraws whichever rows are visible. Mapping the position through getFirstVisiblePosition would still leave the recycling problem. The assignment of lastPosition happens before the queued reply is handled, so that ordering still holds; I only reword the comment there.

The activity has an item long-click handler, yet nothing registers it on listView. I register it in the same setup method that sets the adapter. A test should query a card that is not the first visible row after scrolling, check that the balance shows on that card only and survives scrolling away and back, and check that a long press reaches the handler.